In ShakeResponseCallback, the server response codes are kept in variables named `i` and `j`. That makes the prize, limit and share branches hard to read, and they are easy to misread as loop counters. Give these variables a name that says what they hold. This is a readability cleanup only. The dialogs and toasts shown for each code must behave exactly as they do now.

The callback handles two kinds of response. In the shake branch it parses `strData` into `fragment.bonusDetail` and stores `getCode()` in `i`. It then shows the prize dialog for 1, the limit dialog for 227, and the message for anything else. In the share branch it parses a `BaseModel` and stores its code in `j`. There, 1 gives the success toast and calls `refreshRemaining()`, and 229 gives the "already shared today" toast. The comments already describe these values as codes, so the single-letter names just make the reader map `i` and `j` back to that idea.

I'll rename both variables to `code`. That is safe because each is declared inside a separate branch of the response handling, so two locals with the same name don't collide. I'm not pulling the numbers 1, 227 and 229 into named constants or a switch. That would be a bigger change, and I'd want to check first whether other callers use the same values. No other file needs touching, since these are locals. Nothing observable should change: every comparison keeps the same literal and branch order. There is no new behaviour to test. A compile plus a quick run through the prize, limit and share responses should confirm the same dialogs and toasts appear.